The generated factory and injector classes implement interfaces with unclear names like b.a.b_2 and b.b_2 and override a method called a. This makes it hard to see that they are Dagger factories and members injectors. They should use the real Dagger interface types so the code reads clearly and matches the library.

DeviceInfo_Factory imports b.a.b_2, implements b_2<DeviceInfo>, and returns that type from its static create method. Its get() builds a new DeviceInfo from the context and settings-store providers. From the shapes involved, b_2 in package b.a is probably dagger.internal.Factory, and b.b_2 used by the injectors is probably dagger.MembersInjector with a as injectMembers. I want to swap in dagger.internal.Factory directly. A thin alias type would keep the unclear names alive, so I am not adding one.

In this file only the import, the implements clause, and the return type of create change. The constructor, the providers and get() stay as they are. The same rename has to happen in the sibling factories and in the members injectors, where a becomes injectMembers. Any remaining references to b.a.b_2 or b.b_2 elsewhere still need a look. A compile check plus a test that create(...).get() returns a fresh DeviceInfo on each call would pin this down.